The Robolectric tests repeat the same low-level steps across files: casting views to TextView to read their text, finding views before tapping them, and opening screens. Some of these helpers live in a separate Screens class and some in TestApp. The tests should read the same way everywhere and go through one shared set of helpers, so they stay short and consistent.

In MainScreenTest the loop over the sound slot names checks each label by casting main.findViewById(names[i]) to TextView and calling getText().toString(). That is the only reason the file imports TextView. The same pattern shows up in MidiControllerTest and VocalsTest. Those tests also call Screens for sound, tap, opened, play and slide, while TestApp already handles start, select and idle. NativeSoundTest goes further and inlines the whole long-press, WAV-writing and sample-picker flow. I want one helper class, TestApp, that reads a view's text given an activity and an id, and I want the Screens calls moved there as well.

For this file the work is small. The assertion becomes TestApp.text(main, names[i]), and the TextView import goes away. The expected strings "808 Kick", "808 Cow", "808Kick2" and "808Cow2" stay the same, and so do the checks on sound1 data length and the midifiles folder. The test should still pin down exactly those four slot labels. Other test files still need a check that nothing references Screens anymore.